PelteDorStoreProvider and its sibling factories take their dependencies as a_2 from the Ti package. That type is unclear and tied to an odd package. These factories should take standard javax.inject providers instead, so they are readable and any ordinary provider can be passed in.

Right now PelteDorStoreProvider keeps two a_2 wrappers, one for the CoroutineScope and one for the OrderRepository. On every get() it reads both and hands them to Companion.newInstance, so it builds a fresh store each time and leaves scoping to the component. The constructor and the static create have the same parameter types. Nothing here needs anything from a_2 beyond get(), and javax.inject.Provider offers exactly that. Swapping the types therefore changes only the signatures, not how the factory behaves.

I'll change the import and the four parameter types to match the other factories that move to Provider, such as the timer, countdown and push ones. The supertype stays Factory<PelteDorStore> from dagger.internal. Callers that pass a_2 instances to create still need a look, because they must now supply Provider. A test should check that get() still returns a new store each call and still pulls both dependencies from their providers.